The YouTube video list screen is broken. Its cursor loader is not built with the arguments the loader needs, and its options menu comes up empty, so there is no refresh action in the toolbar. The screen should load the channel's videos and offer a working refresh item.

In the activity base class, onCreateLoader builds a CursorLoader with the context, the videos URI, the projection, the selection and the selection arguments, and stops there. The loader's constructor also expects a sort order, so that call should fail to match. I'll pass null and leave ordering to the provider's default. Choosing an explicit order here might be better, but that needs a look at what the provider does. The bigger visible bug is in onCreateOptionsMenu: it calls getMenuInflater() and throws the result away. Nothing is inflated, so menu.findItem(R.id.refresh) returns null, and refreshMenuItem is null when the progressPending branch runs.

The fix is to inflate R.menu.webview_options_menu into the menu before looking up the item. I still need to confirm that this resource declares an item with id refresh. If it doesn't, the lookup stays null. A test should open the channel activity, check that the options menu holds a non-null refresh item, and check that the loader returns the stored videos for the channel.